The merchant shop goods screen no longer builds against the current code. Its call that loads the shop's goods uses argument names the view model does not accept. The banner property is declared without the item and adapter types the banner library expects. Switching between list and grid styles calls a setter the adapter no longer offers. The fragment should compile again and keep loading goods with the chosen sort, brand, tag and price filters, for the right shop.

Right now the fragment's goods request calls getGoodsPage with keywords, merchantId and then named arguments orderBy, brandId, classifyIds, minPrice and maxPrice. The view model's parameters are called order, brandIds, tagIds, priceMin and priceMax, so those names do not resolve. The second positional slot in the view model was page, which is why merchantId landed in a page number. Now that it becomes storeId, merchantId goes where it belongs, and paging comes from the view model's own page counter. I will keep the local variable names and point each one at the matching parameter instead of renaming the fragment's state. The price strings still go through toIntOrNull, so empty or non-numeric input still sends null bounds. I need to check that merchantId's type matches storeId's Int.

The banner field is declared as a raw com.youth.banner.Banner, but the library's Banner is generic. I will give it GoodsMerchantBannerVO and GoodsMerchantBannerAdapter as type arguments, as the home and new-goods fragments do. The adapter now takes a plain List, so I should check how this fragment builds it. The style toggle calls setShowStyle, but the adapter probably exposes showStyle as a property now, so I will assign it directly. The full notifyDataSetChanged that follows stays, because the row layout depends on the style.

A test should check that the sort and filter selections reach the view model under the right parameters, with merchantId as the store id. It should also check that switching style rebinds every row in the new layout.